The purchase screen's click handling, like many other screens, calls a session helper from a scattered package under a misleading name. When the NRP subtype or a ticked mandate opens the mandate section, a loader is requested, though the intent is to dismiss the soft keyboard before the section slides up. These call sites should use the one shared session helper and dismiss the keyboard.

Right now PurchaseClickListener imports SessionUtils from utils and calls showLoader(activity) in two places: in the branch where subType equals "NRP" (ignoring case), and where the mandate adapter's checkedStates contains a true value. In the NRP branch it then makes mandateSection visible and starts slideUpAnimation on mandateSectionView; in the other, it does so only when mandateCheckBox is ticked. Since the panel opens right away, a loader there is probably the wrong call. What the user needs is probably for the soft keyboard to close so it does not cover the sliding section. Many other screens call differently named SessionUtils helpers from several packages at similar points. That is why I am moving everyone onto app.session.SessionUtils with a single keyboard-dismissal call, rather than fixing this file alone.

The ordering stays the same. The helper runs first, then visibility and animation. The null check on checkedStates is untouched. Comments in other files that still describe clearing or refreshing the session probably need a look so they match the new call. A test should click through with subtype "NRP" and confirm that the mandate section becomes visible with the keyboard hidden and no loader left on screen.